The chat screen no longer matches the screen framework it plugs into. The per-frame update and draw hooks now have different names. Pointer and soft-key state are exposed differently too. As a result, the chat screen's update and paint logic is not reached through those hooks. It should behave like the other screens: keep its soft keys shown while the pointer is held in touch mode, and draw normally otherwise.

Right now ChatScreen2 overrides updateScreen and render and calls super.updateScreen and super.render. It tests main.Display2.pointerState != 0 and pushes its commands into main.Display2.softKeys. Display2 now exposes a boolean pointerHeld and a commandBar, a CommandBar with set(left, right, center). Other screens such as FormScreen and TitleScreen override update and paint and call super.paint. Layout probably uses those hook names now, so the old overrides would either fail to compile or never run.

I'll rename the hooks to update and paint and point the super calls at the same names. The pointer check becomes pointerHeld, and the command push goes to commandBar.set with the same three commands. In touch mode, paint still draws through UiFlags.drawSoftKeys, which now sets and paints commandBar itself. inputBox.update and inputBox.paint keep running unconditionally. A test should check two things: that holding the pointer in touch mode sets the bar to the chat's left, right and center commands, and that the input box still paints in both modes.